In a group chat, the title-bar button only opens the chat's file list. Group members have no way from the chat itself to reach the group's blacklist, tip settings or history-message settings. For a group, that button should offer a menu of the files and these management screens. One-to-one chats should still go straight to the files.

Today WKDialogUtils builds a PopupMenu only inside the long-click listener that setViewLongClickPopup installs. It adds each PopupMenuItem's text and icon under its list index as the item id, and runs that entry's iClick when the entry is chosen. The chat screen needs the same menu, but on a normal click of titleRightIv, so the long-click wiring is the wrong entry point. I will lift the menu-building into a public showPopup(view, items). setViewLongClickPopup will just call it from its listener, so long-click behaviour stays the same.

ChatActivity will call showPopup only when channelType is a group. It will pass the chat's files plus the three group screens, each started with the channel id as "groupId". Other channel types go straight to the files. Tests should open a group chat, tap the title-bar button and pick an entry from the latest popup. The test for the blacklist entry should check that it starts GroupBlacklistActivity with the right groupId. The existing file-list tests now have to pick "chat files" from the menu first.